The ad-settings parser `collects` stores its eight comma-separated values in fields called `worthy`, `pool`, `waveform`, `bitmap`, `elaborate`, `september`, `yyyy` and `bolivia`. These names say nothing about what the values mean. Every activity that gates or loads an ad reads them, and the gates are hard to follow: you cannot tell which number caps shows, which caps clicks, or which one is the divisor. The fields should have names that describe their role. Behaviour must not change: the same strings must parse to the same values, and the ad gates must stay exactly as they are.

Right now `collects` splits its input on commas. If the first six pieces are numeric once spaces are stripped, it parses them as longs into `worthy`, `pool`, `waveform`, `bitmap`, `elaborate` and `september`. On that path it raises `elaborate` to 1 when it is below 1. The seventh piece, with spaces stripped and lowercased, becomes `yyyy`. The eighth, with spaces stripped, becomes `bolivia`. Both fallback branches set every number to 0 and both strings to empty. In `equatorial`, `sudhir` and `shri`, these fields feed one repeated pattern: two counts for a key compared against two limits, the "gandhi" and "dyutit" preference checks, and sometimes a `shouldShowAd` call, followed by `setAdNetwork` and a load call, or by a show call.

The meaning of each field can be read from where it is used. `worthy` is the upper bound on `getHollywoodCount`, and `pool` is the upper bound on `getPartneringCount`. Going by the method names, these are probably counts of shows and clicks, so I'll call them `maxShows` and `maxClicks`. `waveform` is the argument passed after the activity to `loadInterstitial` and `showAd`, so it is most likely a countdown or delay; I'll call it `countdownMs`. `bitmap`, `elaborate` and `september` are the three values passed to `shouldShowAd`. The existing comment already calls `elaborate` the divisor, so those become `frequency`, `divisor` and `limit`. `yyyy` goes to `setAdNetwork` and becomes `network`. `bolivia` is the first argument to the load calls and becomes `adUnitId`.

I'm doing a plain field rename rather than something larger. I could add getter methods, name constants for the split indices, or parse into a keyed structure. All of those would touch more code than the problem needs and could shift behaviour. The fields are package-private and read directly across the package, so renaming them in place keeps every call site in the same shape. Each gate still reads the same value in the same position. The parsing logic stays byte-for-byte the same apart from the identifiers. That includes the non-short-circuit `&` checks, the space stripping that turns "1 0" into 10, and the lowercasing of the network string.

The edge cases stay as they are. The divisor clamp still applies only on the numeric path, so on both fallback paths `divisor` remains 0, as `elaborate` did before. I'm updating the comment on that clamp so it says "the divisor" instead of naming the old field. Empty or malformed strings still produce all zeros and empty strings. Every gate still compares with a strict less-than, so zero limits keep those ads off.

The references to update are in `equatorial` (the primary and secondary gates, the reload path and the show path), in `sudhir` (both the load and show blocks, including the one further down around `avenue22`), in `shri` (the `wrongfulKey` gate), and in the `fields` helper in `CollectsTest`. The compiler will reject any reference I miss. I should still search the whole package for the old names, in case they appear in comments or other classes.

For testing, the `fields` helper in `CollectsTest` should keep concatenating the values in the original order: maxShows, maxClicks, countdownMs, frequency, divisor, limit, network, adUnitId. If it does, the existing expected strings stay valid, and passing tests show the rename changed no parsed value. That covers a normal line, the clamp of a zero or negative divisor to 1, a non-numeric field that falls back to zeros, and lowercasing of the network name.